The gym list screen, like several other toolbar screens, sets up its action bar through calls with unclear one-letter names that do not match ActionBar's usual methods. The toolbar should reliably show a back arrow and hide the default title, because the custom "Workout studios" text supplies the title instead.

Right after setSupportActionBar(toolbar), the setup calls s(true), o() and n(true) on getSupportActionBar(). These names are unclear and do not correspond to ActionBar's public methods, so it is hard to tell what they do, and they probably do not build or behave as intended. The surrounding code shows what they should do. A navigation click listener is attached, so an up arrow must be visible. toolbarText is set to "Workout studios", so the built-in title should be hidden so it does not appear twice. I will use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true).

The same block appears in many other activities, and they need the same fix. Here I keep the existing NullPointerException catch, which covers a null getSupportActionBar(). A test should check that the toolbar shows the up arrow, shows only the custom title text, and runs GymTimeSlotClickListener when the arrow is tapped.